The "Mine" screen's view binding attaches its click handlers through listener classes called MineFragmentClickListener2 through MineFragmentClickListener5. The numbers say nothing about which row each one serves: custom service, change password, clear cache, or about. Anyone reading or changing the binding has to cross-reference files to work out what a listener is for, and numbered siblings are easy to mix up. Each of these listeners should carry a name that states the row it handles. The rows must keep behaving exactly as they do now.

Today the binding finds four LinearLayout rows: ll_custom_service, ll_edit_pwd, ll_clean and ll_about. It keeps each one in a field (customServiceView, editPwdView, cleanView, aboutView) so unbind can detach it later. Each row gets a `new MineFragmentClickListenerN(this, target)`. Each listener extends DebouncingOnClickListener and keeps only the fragment; the binding argument is not stored. Going by their doc comments, each passes the debounced tap on to the fragment's shared onClick, so the fragment decides the action there. The only problem is naming. The suffixes 2–5 carry no meaning, and the same pattern shows up in the Monitor, AlarmBoard and BasicData bindings.

I will rename by the view each listener is attached to: custom service, edit password, clean and about. I won't keep the old numbering as a mapping, because the numbers only follow the rows' order in the binding. Renaming a class one-for-one and keeping its call site would carry the misleading link along. The safer approach is to give the binding, for each row, a listener named after that row. This only works if the four listener bodies are interchangeable, meaning each one just forwards the clicked view to the fragment's onClick. That is what the comments say, but I still need to check each doClick before pairing names to rows. I am also leaving MineFragmentClickListener (no suffix) and the other unnumbered listeners alone.

Besides the imports and the four setOnClickListener calls, the listener files themselves need renaming, including their constructors. The sibling bindings get the same treatment in this pass. Any other reference to the old class names will break the build, so I need to search for leftover uses. A test should tap each of the four rows and check that the fragment's onClick receives the matching view, so that the handling of ll_custom_service, ll_edit_pwd, ll_clean and ll_about stays the same. It should also check that a quick second tap is still filtered by the debounce.